Start-up has gaps in the SDK's test coverage. When the init-config reply cannot be parsed, the failure should be reported like any other failed init. A mandatory-update entry whose game version code is not a number should show no update prompt and should not stop init. Declining privacy must leave an explicit "not agreed" value stored, not merely no value at all.

The decline-privacy test reads agree_privacy through Ut.getBoolParam with a default of false. That means it passes whether the SDK writes false or writes nothing. I want to know the value is actually recorded, so the default becomes true: the assertion then fails unless a real false is stored. The other checks in that test stay as they are. The game still logs onSureQuitResult, still finishes, and "SDKManager Init" still never appears.

I also want to pin two init paths that are probably handled loosely today. For a garbled /init/v2/sdk/initConf reply, the configure bean in DataCenterFuse should stay null, and the backend should receive an sdk_init_fail tracking event. Tracking is likely sent off the main flow, so the test polls trackedEvents up to 50 times with 100 ms sleeps before asserting, instead of checking once right after launch. For the version code, I set mandatory_update_v2 with status 1 and game_version_code "2.0". A naive numeric parse of "2.0" would throw, and that must not abort start-up. The test expects a configure bean and "SDKManager Init Success". resetConfig runs in a finally block so the odd config cannot leak into later tests, even if launch throws. The SDK-side handling of both cases still needs a look, and it has to change wherever these tests fail.